The matches screen is full of bare integer literals passed to Android APIs: visibility values, gravity, orientation, typeface style, text size units, layout sizes, calendar fields, PendingIntent flags, alarm types, drawer gravity and window features. A reader has to remember that 8 means gone, 17 means centred, or 268435456 is a PendingIntent flag. Code comments even exist only to explain these numbers. Please make the file readable by using the framework's named values everywhere, with no change at all in how the screen, dialog or match alarms behave.

setVisibility gets 8 and 0, setGravity gets 17, setOrientation gets 1 and 0, setTypeface gets 1, setTextSize gets 1 as its unit, LayoutParams get -2 and Window.setLayout gets -1 and -2, Calendar.add gets 12, the alarm PendingIntent is built with 268435456 combined with FLAG_IMMUTABLE, and AlarmManager set, setExact and setExactAndAllowWhileIdle all get 0 as their type. The drawer is checked and closed with 8388611, and the stats dialog calls requestWindowFeature(1). Each number is correct, but the intent is hidden, and the warning-time code needed a comment just to say that field 12 means minutes.

Each literal maps to one framework constant with the same value. 8 and 0 for visibility are View.GONE and View.VISIBLE. 17 is Gravity.CENTER. Orientation 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. Typeface style 1 is Typeface.BOLD, and text size unit 1 is TypedValue.COMPLEX_UNIT_DIP. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Calendar field 12 is Calendar.MINUTE. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP, 8388611 is Gravity.START, and window feature 1 is Window.FEATURE_NO_TITLE. These are compile-time constants, so the compiled values do not change and neither does behaviour.

I have to get each mapping right and not just look up the first constant that fits. The alarm type 0 must be RTC_WAKEUP, not RTC or ELAPSED_REALTIME, because the trigger time is System.currentTimeMillis() plus an offset and the device should wake. The PendingIntent flag must stay FLAG_CANCEL_CURRENT, not UPDATE_CURRENT, so that re-setting an alarm for the same match id replaces the old one as it does now. 8388611 is Gravity.START, not LEFT, which keeps right-to-left layouts working the same. For the stats dialog's window sizes, ViewGroup.LayoutParams fits better than LinearLayout.LayoutParams, because Window.setLayout takes plain dimensions.

Two new imports are needed: TypedValue for the text size unit and Window for the no-title feature. Gravity, View, ViewGroup, LinearLayout, PendingIntent, AlarmManager and Calendar are already used in the file. Typeface is probably imported already, but that still needs a check, or the BOLD reference will not compile. The comment about field 12 can lose its first sentence, because Calendar.MINUTE now says the same thing. The rest of that comment, on the 5-minute and 120-minute thresholds, stays as it is.

I am deliberately not touching the other oddities. Pixel padding values like 15 and 10 are sizes, not flags, and turning them into dp would change layout. The status codes 0, 2, 3 and 9 compared with inProgressStatus2 come from app data, not framework constants, so naming them would need new app-level definitions and is a separate decision. The SDK checks against 22 and 18 could use Build.VERSION_CODES names, but I leave them alone to keep this change about framework constants.

There is no behaviour to test, so the check is that nothing changes. The project should compile with the new imports, the schedule-unavailable message and congratulations footer should still render centred, bold and at 25dp, the hidden team names and alarm buttons should still be gone, not invisible, and the stats dialog should still open untitled and full width. Setting a match alarm should still fire at the right wall-clock time and replace an earlier alarm for the same match. The back button should still close an open drawer first.